When an #EXTINF line has a quoted attribute value containing a space, such as group-title="World News", the converter splits it into broken pieces and the group or logo comes out wrong. Quoted values should stay whole so playlists with multi-word groups convert correctly.

Right now M3U8ToJsonConverter splits the #EXTINF line once at the first comma, so the title may contain commas. It then takes the text after the first eight characters and splits it on every single space. A value like group-title="World News" becomes two tokens, group-title="World and News". The attribute parsing that follows probably either drops the second half or misreads it as a separate, malformed attribute. I want to split only on spaces that sit outside quotes. A lookahead regex does this: it matches a space only when an even number of double quotes follows it in the rest of the text before the first comma. This keeps the single split call the code already uses instead of adding a hand-written tokenizer.

Some edge cases need care. An unbalanced quote flips the match for every space before it, so spaces inside quotes there split and spaces outside them do not, while spaces after it still split. A comma inside a quoted attribute still breaks the first comma split, which I leave as it is. I'll update the comment example to use "World News". A test should check that -1 tvg-logo="a.png" group-title="World News",BBC gives duration -1, logo a.png, group World News and title BBC.